When a CEDEARs search category fails to load, the error callback fires again on every recomposition while the category stays in its Error state. Each error should be reported only once per failure, so that callers such as logging or UI messaging don't receive duplicate reports.

In cedearsCategoriesContent, the Error branch draws CedearsSearchCategoriesSkeleton, so the row keeps its height, and then calls onCategoryError(categoryState.errors) directly from composition. The comment next to it admits that this runs each time the branch recomposes while the state is still Error. Any recomposition from the parent or the list re-triggers the callback. That is a side effect inside composition, and it reports duplicate errors.

I'll move the call into a LaunchedEffect keyed on categoryState. It then runs once when the Error state enters composition and runs again only if a different state object replaces it. Keying on categoryState and not on errors ties one report to one Error instance. That probably matches "once per error", assuming a new failure produces a new state object. One edge case: if the item scrolls out of the lazy row and comes back, the effect leaves and re-enters composition and fires again. A test should recompose with the same Error state and check that the callback fires exactly once, then switch to a new Error state and check that it fires again.